The star rating widget always draws the first four stars as fully filled, whatever the rating is. Only the fifth star appears to reflect the value. A 2.0 rating therefore looks the same as a 4.5. Each star should show filled, half-filled or empty according to the actual rating, so the stars match the "x / 5.0" text beside them.

Right now star1 through star4 are set unconditionally to star_rate_20px_fill after the star5 logic runs. Star5 has some branching on rating that ends up, in at least one case, at star_rate_20px, and I still need to check what its thresholds are. So only the last star varies and the other four are always full. That is the bug. ratingText already prints the raw rating, so the text and the stars disagree for anything below about 4.

I'll give each of stars 1–4 the same three-way choice, offset by its index n. The star is full when rating > n − 0.25, half when rating ≥ n − 0.75, and empty otherwise, using star_rate_half_20px for the middle case. Rounding to the nearest half star this way means x.25 gives a half star and anything above x.75 gives a full star. A loop over an array would be tidier, but the stars are separate fields, so explicit ternaries keep the change small. They should also line up with how star5 is handled. Tests should pin the boundaries: 0.75 gives half, 0.76 gives full, 0.25 gives half, 0.24 gives empty, and 0 and 5 give all empty and all full.